Family management no longer compiles against the reworked shared Kotlin helpers and beans. It still uses the Java-style forms for the family-manage flag and for pushing a fragment onto the back stack. Both call sites should build again without any change in behaviour.

Right now the member-list callback reads the manager flag as a method, it.isFamilyManage(), and compares it to "1" together with it.userID == userId before calling mAdapter?.setManager(true). findSelectImageByIdSuccess calls replaceFragmentWithStack with the fragment passed explicitly as the first argument. The shared code now probably exposes isFamilyManage as a plain Kotlin property and replaceFragmentWithStack as a receiver-based call on the fragment, so neither form resolves. I could add a compatibility overload that still takes the fragment, but that leaves two ways to do the same thing. I'd rather use the new forms directly.

The logic stays as it is. The manager check still needs both the "1" flag and a matching user id, a null qiNiuImgURL still becomes "", and mFamily!!.patriarchID, the container id and FaceFragment.TAG are unchanged. The same call-site updates also go in elsewhere, for example NoticeFragment, RegisterFragment and CodeFragment. A test should pin down two things. Manager mode turns on only for the user's own entry flagged "1". The avatar upload screen opens in fl_common_container under FaceFragment.TAG and is added to the back stack.